Tidy up two spots in DeviceAddLightBlindsActivity that are hard to read or produce lint noise. The pairing-progress spinner is built with raw integer pivot-type arguments and a meaningless variable name. The room-to-Serializable path carries a redundant cast. Behaviour should stay identical: the spinner still rotates around its own centre, and the room is still passed the same way.

In startWithRoom, the code already checks `room is Serializable`, so Kotlin smart-casts `room` inside that branch. The explicit `as Serializable` does nothing and only triggers a compiler warning. The Parcelable branch right below already relies on the smart cast, so dropping the cast makes the two branches consistent. In the pairing-progress state, the RotateAnimation is built with the literal `1` for both pivot types, which probably means Animation.RELATIVE_TO_SELF. A reader can't tell that without looking up the constant's value, and the name `anim3` hints at siblings that don't exist here.

I'll pass Animation.RELATIVE_TO_SELF by name rather than add a local constant, because the class is already imported for INFINITE. I'll rename the variable to `animation`. The pivot stays at 0.5f/0.5f, and the linear interpolator, infinite repeat and 2000 ms duration stay the same, so nothing new needs testing. At most, a quick manual check that the icon still spins around its centre during pairing.